The Javadoc comments on the growth tests in GrowthJobsTest begin with a "Job 108:" prefix. That label means nothing to someone reading the tests and ties them to an outside tracking number. The comments should describe only the behaviour each test covers, so the tests stay readable and independent of any job numbering.

In GrowthJobsTest, the comments on recordListOpensDay, addRecordWithPhoto and addRecordWithoutPhoto each start with "Job 108:" and then describe the behaviour. That prefix names a work item rather than anything the test checks. The rest of each sentence already says what matters: the record list opens that day's detail, a cropped photo is uploaded before the record is saved with its URL, and a record with no photo uploads nothing. I am dropping the prefix and keeping the descriptions word for word, apart from capitalising the new first word.

I could rename the tests or reword the descriptions more widely, but the descriptions are accurate, so the smallest edit is the right one. Other test classes probably use the same "Job N:" convention, and I should look for them so the cleanup is consistent across files. This touches comments only. The test methods, the answer and sent calls and the assertions stay as they are, so no new test is needed, and the existing tests should pass unchanged.